The cloud particle code writes the full-turn angle as a bare float literal, 6.2831855f, in two places: the initial random angle and the per-tick spin. This hides what the number means. It should use the shared full-circle constant already used elsewhere, with spin and start angle behaving exactly as they do now.

In CloudSandy the literal 6.2831855f appears twice. The constructor uses it to pick a random starting angle for field_3839. The update step uses it to scale rotationSpeed, which lies in -0.05..0.05, when field_3845 is false. The value is a single-precision 2π, but nothing says so. Other classes are being moved to the same style: Gust replaces (Math.PI / 2).toFloat() with class_3532.field_29845, and several places swap the block-update flag 3 for class_2248.field_31036. So I will refer to class_3532.field_29846 here as well, and I will not add a local constant or compute Math.PI * 2. That keeps all the math shared through one utility class.

The behaviour should not change. I should confirm that field_29846 is exactly 6.2831855f, so that rotation per tick and the start angle stay the same. I should also check that class_3532 is imported in this file, the way Gust gets the import. The angle and spin formulas do not change, so a test only needs to show that the start angle falls in [0, 2π) and that one tick turns the angle by about 2π times rotationSpeed.